When the new chat screen is open, its toolbar says nothing about who the chat is with. There is no name, no online state and no avatar, so the user has to leave the chat to see the person's profile. The toolbar should show the other user's name and age with their online status, and an avatar beside the name that opens their profile. It should come back correctly whenever the chat screen resumes.

Today ChatFragment builds its binding in onCreateView, wires the message and load-older subscriptions, and returns the root view. It never touches the hosting activity's toolbar, so the chat opens under a generic or stale title. The fragment already holds mUser, a FeedUser, and a chatToolbarAvatarModel. That gives me what the toolbar needs: nameAndAge, the online flag, and a model for the avatar.

I do this in onResume, not onCreateView. The toolbar belongs to the activity and can be reset by other screens, so setting it once at view creation would probably be lost when the user comes back. In onResume I take ChatActivity's viewBinding, reach toolbarInclude.toolbarCustomView, clear it with removeAllViews so repeated resumes don't stack avatars, and inflate NewChatToolbarAvatarBinding into it with chatToolbarAvatarModel bound. Then I call ToolbarManager.setToolbarSettings with a ToolbarSettingsData built from mUser?.nameAndAge and mUser?.online == true. The safe cast means the fragment doesn't crash if some other activity hosts it; it just skips the avatar. A null mUser gives a null title and offline status. I still need to check that the avatar model's click really navigates to the profile. I should also check whether something clears the custom view when the chat is left.

A test should pin down that resuming twice leaves exactly one avatar view in the container. It should also check that the title and online state match mUser, and that tapping the avatar opens that user's profile.